In AuthRealNameActivity and several sibling activities, the private helper that hides the keyboard and rejects taps too close to the last accepted one is named addContentView2. The name hides what it does and sounds like Android's addContentView. Give it a name that says what it does, consistently across these activities.

In AuthRealNameActivity, addContentView2(View) hides the keyboard and reads the current time. Going by its comment, a click within 300 ms of the last accepted click only shows a toast, returns false and leaves lastClickTime unchanged. showSelectValidity calls it only when editable is set and longValidityCheck is not checked, and opens the date picker only when it returns true. The behaviour is fine; the name is the problem. It reads like an overload of the framework's addContentView, so a reader could expect it to change the layout, and nothing tells them it is a fast-click guard.

I am renaming it to checkFastClick and updating its call site in showSelectValidity. The body, the 300 ms threshold and the toast stay the same. The same helper exists in AuthServicesFlyActivity, CompanyAccountAuthActivity, CarSrcTimeRequiredActivity and AuthRailWayServicesActivity, so I rename it there too to keep the name consistent. In two of those I also rename the local timestamp variable to now. I could move the helper into the base class, but that changes more structure than a rename should. Since the method is private, a compile shows any missed call site, and existing click-timing tests should pass unchanged.